The generated struct classes do not agree on what to call their static header table and the single header derived from it: some use TYPES/HEADERS, others COLUMNS/CODEC_IDENTIFIER or columns. This makes the bindings harder to read and to keep consistent. Every struct class should use one shared naming for these two fields.

In Category, the static StructHeader array is named TYPES and holds a single 24-byte, version-0 header. A second static, HEADERS, points at the first entry of that array. decode passes TYPES to readHeader and keeps the returned size, and encode passes Category.HEADERS to createChildEncoder. Other struct classes give the same pair different names, such as COLUMNS with CODEC_IDENTIFIER, or a lowercase columns. There is no reason for the difference, and it makes the classes harder to compare. I'm renaming the pair across all struct classes to mVersionArray and mVersionInfo. These names describe what the fields hold, a versioned header list and the header in use, and not some unrelated idea such as types or columns.

Only the names change here. The header size, version, field offsets and encode/decode order in Category stay the same. Both fields are public static, so every reference to them elsewhere in the project needs a look, and some are probably in code that is not a struct class. Compilation will catch any reference that is missed. A round-trip encode/decode test for Category should still pass unchanged, and it confirms the wire format did not move.